When the now-playing screen is open and nothing is playing yet, tapping share and picking the WeChat or Moments target crashes the app. Picking either target with no current item should just close the share dialog. A stray tap shouldn't bring the app down.

In both share-target click listeners in PlayerControlsFragment, I read `audioInfo` from `nowPlayViewModel.currentAudioData.value` and dismiss the dialog through `ShareDialogUtils`. Then I call `ShareUtils.shareWeb` with a URL built from `audioInfo!!.productId`. When no item is current, that value is null, and the `!!` throws. The fix is an early `return@OnClickListener` in each listener, placed after `dismissMethod()` so the dialog still closes. I'm not swapping `!!` for a safe call, because that would share a URL ending in "null". Silently doing nothing, with the dialog closed, is the honest result.

Both listeners need the guard, since they differ only in target. In MainTest, after opening the now-player with nothing playing, I'll loop over `course_share_wechat` and `course_share_moments`. For each one I click `ivShare`, perform a click on the target in `ShadowDialog.getLatestDialog()`, and assert the dialog is no longer showing without a crash.